The row-stacking section of the general layout routine is hard to read. Where panelo2 through panelo6 copy their left and width from panelo1, and where panelo2 through panelo5 stack below the previous row, every value is wrapped in casts to int and extra parentheses. Those casts appear to do nothing, and they bury what each line actually does. I'd like this part cleaned up so each line plainly says "copy this value" or "sit below that row". The resulting layout must stay exactly the same: every row in the same place, at the same size, on every scale.

In this part of the layout routine, each row panel is placed from the one before it. panelo2 through panelo5 take their top from the previous row's getTop() plus getHeight(). panelo2 through panelo6 take their left and width from panelo1. Each of these values is wrapped in an (int) cast and one or two extra pairs of parentheses. The heights come from Double.parseDouble(pos_a) and are cast to int, which is needed there because the parse yields a double.

The getters on vw are probably int-returning, and the setters take an int. Adding two ints is already an int, so casting the sum, or a single getter's result, to int changes nothing. The casts look like leftovers from a pattern that casts every expression the same way, whether or not it mixes in doubles. I plan to confirm the getter return types on the wrapper's view class before relying on this. If any of them returned a wider type, the cast would matter and removing it would fail to compile instead of silently changing behaviour.

My plan is to drop the cast and the surplus parentheses only where the expression is built purely from those getters. I will not touch any expression that involves a double. panelo6's top adds 2d * scale to panelo2's bottom, which makes it a double, so its cast has to stay. The truncation toward zero it performs is part of where that row lands. The same goes for every setHeight built from Double.parseDouble and for labelo1's height, which subtracts 10d * scale, and for imageviewo1's left.

I considered going further, for example folding panelo2 through panelo5 into a loop over names. The comment above them stresses that the rows must be laid out in order from panelo1 down, and a loop would keep that order. However, panelo6 breaks the pattern: it anchors to panelo2 rather than panelo5, with a gap. A loop would need special cases and would read worse than the explicit lines. A plain de-cluttering keeps each statement one-to-one with its row and keeps the ordering comment and the panelo6 comment accurate as written.

On edge cases, removing a no-op cast cannot change overflow behaviour. Int addition wraps the same way with or without the outer cast. Order of evaluation is also untouched: panelo3 still reads panelo2's freshly set top and height, and so on down the chain. Nothing outside this routine should need to change, since only the expression form differs and the values passed to the setters are the same. I'll still check that nothing else in the project copies this exact pattern and is expected to match it textually.

A test for this should pin the final geometry rather than the code shape. For a given pos_a and a couple of scale values, including a fractional one, it should check that panelo1 through panelo5 stack with no gaps. Each top should equal the previous top plus its height. All six rows should share panelo1's left and width. panelo6's top should equal panelo2's bottom plus 2*scale truncated to an int, so a fractional scale exercises the one cast that must remain.